On the stats page, the progress circle under the Alphabet/Words/Phrases tabs in the app-progress card does not follow the tab bar. Picking a tab should show that category's learned count out of its total, so learners can see their words and phrases progress.

In PerformanceAdapter, when the progress card builds its second TabBar, the tab bar's ActionDispatcher5 listener is given a DispatchHolder of kind 20 as its target. That target holds the adapter, the ProgressViewHolder and the item list. The tab handler that needs to act is probably the ItemSelectListener.selectItem path, which the third-tab click (kind 9) calls with 3. TaggedDispatcher3 already does this kind of selection: its selectItem looks up the value in the list with indexOf and moves a ViewPager2 to that page. So I will make the target a TaggedDispatcher3 of kind 29 holding progressViewHolder, arrayList3 and false. Its selectItem must then read ProgressViewHolder.tabPager, not a PagerHost's viewPager. A value that is not in the list leaves the page where it is. It is probably worth checking whether the other selectItem callers still expect a PagerHost.

The numbers also have to be correct. The loader attaches the base and target translation databases before it queries, and it counts an item as learned when gamesBestAnswerStatus is set or the item is marked known. A test should play one words lesson, then check that the circle reads n/7 Words. After a tap on the third tab, it should read n/6 Phrases.